A one-shot local notification stays in the saved notification info after it has fired, so it gets rescheduled again at boot. Once a non-repeating alarm posts its notification, its stored entry should be dropped, while repeating ones stay saved and keep rescheduling.

At present NotificationReceiver posts the notification through notificationManager.notify and then sets RESULT_OK. It never touches the stored info, so a one-shot alarm that has already fired is still in the prefs list and boot reschedules it. The receiver already has the intent, and the NOTIFICATON_RepeatTimeStamp extra tells the two cases apart. A value of zero or less means one-shot, so in that case I call RemoveNotificationInfo for the notification id right after notify. I'd rather do it here than clean up at boot by comparing trigger times, because the receiver is the one place that knows for sure the alarm has fired. A repeating alarm keeps its entry.

In the test, after the one-shot id 7 fires and its title shows, GetNotificationInfo for 7 should return null. After the hourly alarm for 8 fires, GetPrefsList should still hold exactly one entry.